On the 我的收藏 screen, the 在线问诊 tab stays empty, because the question module is not part of the app yet. Users should see their collected consultations listed there, and only those, alongside the doctor and article tabs that already work.

Right now the favourites screen, opened through the user_entry/my_collection entry, builds three tabs from the config's question, doctor and article entries. The test comment admits the first tab is empty because the question module is missing. Now that the question module is coming in, and the doctor page can also ask it whether a doctor answered the user, the 在线问诊 tab should be filled from the user's collected consultations through that module, not through a placeholder. The tab count and the tab order stay the same.

In the test I want to pin down both sides. Questions this user collected, 高血压饮食注意什么 and 最近总是失眠, must appear. Because they load from the stub server, I wait with StubServerSupport.idleUntil. A question the user did not collect, 孩子发烧三天怎么办, must not appear, which shows the list is filtered and not just every question. The comment also needs updating. The rest of the test, switching to 找医生, still covers the doctor tab.